Across the request-building code, the value returned by UserSession's getToken is stored in a local variable called userId. That variable is then passed to SignUtils.sign and to the LawyerHttp calls as if it were a user identifier. The name is misleading: anyone reading or changing the signing code could believe the signature is keyed on a user id rather than the session token. The community selection screen should name this value for what it is. No change in behaviour is wanted, and the other screens should use the same naming.

In this activity, two methods build a request to LawyerHttp.getCommunityList: one for the first community query and one for the next-level query. Each reads UserSession.getInstance().getToken(this) into a local named userId. Each builds root, head and body as JSONObject(true) and signs root.toJSONString() with SignUtils.sign using that value. The same value is then passed as the second argument to getCommunityList, together with the sign and the request body built from the same string. The value really is a token, so the name is wrong. That matters most in signing code, where a reader might "fix" it by passing a real user id.

I'm only renaming the local to token in both methods and at every use: the sign call and the getCommunityList argument. I'm not adding a helper to build signed requests, even though the same pattern repeats in every activity. That would be a larger refactor, and it would risk changing the order in which fields are serialized, which the signature depends on. The comment saying every field must be set before signing stays accurate, because nothing moves. The other activities that build these requests get the same rename so the whole app uses one name. Where the value is the literal "0" before login, it becomes token too. I should still check the LawyerHttp method parameters and look for any remaining userId locals that hold a token.

This is a pure rename, so the values sent are identical. A test could pin that down by checking that getCommunityList receives the getToken result and a signature over the exact body string.